The order comparator's script evaluator and its archive bitmap loader no longer line up with the rest of the client. The fields, tables and helper methods they reference have been given new names elsewhere in the project, so this file refers to names that no longer exist. The result is a broken build. I want the file to use the current names so the client compiles again. Every opcode should still compute exactly what it computes today, and loading a named entry from an archive should return the same bitmap as before.

The file has two parts that matter here. The first is a stack-style evaluator that walks an instrs array. It switches on opcode, reading client state such as the membership flag, run energy, weight, the local player's combat level and position, and an indexed offset table. The second is loadFromArchive. It resolves a group id and a file id from names on a ResourceArchive and hands both to a loader that builds a Bitmap. Both parts reach outward for almost everything they use, which is why a naming pass elsewhere breaks them.

The cause is a rename across the project. The same pass is visible in sibling code. ScriptStack's pointer is now intStackSize. The string stack counter is stringStackSize. ClientUtil takes a ScriptContext instead of a ScriptEvent. Rasterizer's copyClip is now saveClip, though restoreClip keeps its name. For this file, that means several changes. client.fullAccess becomes client.members, and client.energy and client.weight become runEnergy and runWeight. The Offsets.values table is now SpriteYOffsets.offsets, and the player's level is combatLevel. The archive lookups are getGroupId and getFileId. The loader is ModelLoader2.loadModelData, which takes only the archive and the two ids, so the trailing int I pass today has to go.

I could add forwarding aliases under the old names so this file keeps compiling untouched. That would leave two names for each field and undercut the whole point of the rename. Since the rest of the project is moving to the new names, I update the references here directly and keep the change to references only. I touch no arithmetic, no multiplier constants and no control flow. The depth <= 332287085 guards stay. The labelled breaks addMatches and findMatch, the bit test in opcode 13 and the truncating "* 100 / 46875" in opcode 7 also stay as they are.

Two spots need extra care. Opcodes 18 and 19 build world coordinates by taking a player field, shifting it right by 7 and adding Camera.baseX or client.baseY. Under the new naming, those player fields are index and minLevel. These names don't read like coordinates, so I'll check the declarations before editing. I want to be sure I'm pointing at the same fields opcodes 18 and 19 read today, and not at look-alikes. The other spot is loadFromArchive. Its declared return type stays Bitmap, so I need to confirm that loadModelData really returns a Bitmap. I also want to confirm that the argument I'm dropping changed nothing in the result. If either check fails, the method's contract needs a closer look rather than a plain rename.

Beyond this file, every other caller of the renamed members has to move in the same pass, or the build stays broken somewhere else. The ScriptCommands and ClientUtil hunks are part of that. Other users of Offsets.values, client.energy, client.weight, fullAccess and the old archive methods probably exist and still need a look. The SoundMixer.wrapError wrapping in the catch block doesn't change.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the evaluator's output for a fixed instrs program and fixed client state, covering each touched opcode. Opcode 5 should give the raw table entry, and opcode 7 the truncated percentage, for example 93750 giving 200 and 468 giving 0. Opcode 13 should give 1 or 0 from the bit test. Opcodes 8, 11 and 12 should give the scaled combat level, run energy and weight. Opcodes 18 and 19 should give the same coordinates as before. The restricted-source branches should still skip when membership is false. Finally, loadFromArchive should resolve the same group and file ids for a given name pair and return an equivalent bitmap.